The error logging in MainActivity hard-codes the string "MainActivity" as the log tag in every catch block: the pull-down refresh and load-more handlers, the background loading threads, the one-second sleep thread and the UI refresh method. That literal is scattered and can drift from the tag used elsewhere. All of these error logs should share the activity's single tag, so filtering logcat catches every failure. Logging behaviour should otherwise stay the same.

Right now every catch block in MainActivity calls Log.e with the literal "MainActivity" and e.getMessage(). That covers the refresh and load-more callbacks on pullDownView, the two background threads that post lists to the handler, the thread that sleeps for a second before posting a null message, and the method that calls adapter.notifyDataSetChanged() before pullDownView.notifyDidDataLoad. These call sites simply repeated the class name as a string and never used a shared constant. If the class is renamed or the tag convention changes, these call sites won't follow, and one missed literal splits the log output across two tags.

I want each of these calls to use TAG instead of the literal, and change nothing else. The message argument, the catch structure and the Thread.interrupted() call in the sleep thread all stay as they are. Only this file changes, so TAG already has to be reachable from MainActivity, probably as a field here or inherited from WXXBaseActivity. I still need to check where it is declared and what it holds. If it is defined in the base class, its value may not be "MainActivity", and the logcat filter would then change. That could be acceptable or even intended, but it should be a deliberate choice.

I'll also scan the rest of the file for any remaining "MainActivity" literals passed to Log, so the tag is consistent throughout. There is little to test automatically. The main check is that the file compiles against TAG, and that a forced exception in one of these paths shows up in logcat under the expected tag.